The icon route's navigation code does not build: it calls the notification-settings and backup-settings screens by passing a Composer and an int by hand, which source composables do not accept. Both routes should compile again and show their screens, with back navigation still working.

Right now both branches of `IconRouteLambda` call the screens with explicit `composer, 0` arguments. Examples are `NotificationSettingsScreen.Content(content, navAction, composer, 0)` and the same call on `BackupSettings`. `NotificationSettingsScreen.Content` is a plain `@Composable fun Content(vm, onBack)`, and the compiler rejects hand-supplied Composer parameters. The backup entry point is `BackupSettings.backupScreen`, not `Content`. This class is not itself composable; it only receives a `Composer` as a value. So I can't call the screens directly, and turning the whole invoke into a composable would ripple far.

Instead I wrap each call in a `@Composable () -> Unit` lambda and invoke it through `uncheckedCast<(Composer, Int) -> Unit>` with `(composer, 0)`. `NavGraphLambda` does the same for `settingsScreen`. The remembered `navAction` is typed `() -> Any?`, so it needs a cast to `() -> Unit`. That cast and the lambda's runtime shape are unchecked and deserve a look. A test should confirm that each route renders its screen and that the back arrow fires `navAction`.